When the policy factory in c_2 gets a policy mode whose ordinal it does not handle, it throws z_2, an exception type whose meaning is unclear from its name. That makes crash reports and debugging hard to read. The unhandled-mode failure should instead raise the standard exception for an unmatched branch, so the cause is obvious wherever it shows up.

In c_2 the factory reads policyMode.ordinal(). Ordinals 0, 1 and 2 each build a policy, and every policy starts in PolicyState.INITIAL. Any other ordinal falls through to throw new z_2(). The comment above the branch also names z_2. The behaviour is right, since an unknown mode should fail loudly. The problem is only that z_2 says nothing about why it was thrown. Kotlin's NoWhenBranchMatchedException already exists for exactly this situation, where an exhaustive match finds no branch, so I'll throw that and import it from kotlin.

I'm not adding a custom exception or falling back to a default policy. Silently picking a default would hide a new enum value that nobody has wired up yet. Once this throw no longer uses z_2, the androidx.fragment.app.z_2 import looks unused here, so I'll drop it and update the comment. Other places in the project probably throw or catch z_2 too, and those still need a look. Catch sites matter most, because they would stop matching this throw. Ordinals 0 to 2 behave exactly as before. A test should pin down that an out-of-range mode raises NoWhenBranchMatchedException.